Across the dependency-wiring classes the same idea, a provider of an injected dependency, appears under several type names. DependencyProvider is used here, BindingProvider and LazyProvider elsewhere, and delegates are reached through a class called DelegateProvider. Every factory has to cast and reason about a different name for the same thing, which makes the wiring hard to read and easy to mismatch. The wanted outcome is one shared provider type and one delegating-provider type across these factories, with no change to what any factory builds or when it fails.

TrimObserverInstallerProvider keeps five sources typed as DependencyProvider. In get() it calls get() on the initializer source, cast to OverlayModelProvider. It then reads the delegate of the flags source through a DelegateProvider cast and the delegate of the executor source the same way. It builds a TrimObserverInstaller from the flags, the task provider left unresolved, and the executor. Trim config is fetched and stored in a local, but the lines here do not show it passed to the installer. The comment says a missing flags or executor delegate ends in an IllegalStateException. The flags and trim config are resolved before the executor delegate is checked.

The cause is only naming. The sibling factories (AdPingHandlerProvider with BindingProvider, CsiListenerRegistryProvider with LazyProvider, PopupPresenterFactory with DependencyProvider) express one concept three ways. So I am moving everything to a single InjectProvider type and a single DelegatingProvider with a delegate field. Adding adapters between the old types would keep the duplication and add casts. A pure rename keeps the control flow untouched. In PopupPresenterFactory the lazily resolved component becomes dagger.Lazy rather than the project's own LazyInstance.

The casts are the edge case. The executor and flags sources must really be DelegatingProvider instances at runtime, or a ClassCastException appears where none did before. The other files under this move need the same swap. DelegatingProvider has to expose delegate, and every remaining reference to the old type names needs a look. A test should pin down behaviour rather than types. It should build the installer with set delegates, and check that an unset flags delegate and an unset executor delegate each throw IllegalStateException, with the flags and trim config still resolved before the executor check.